On the image detail screen, the callbacks that end a save, delete or gallery update each hide the busy controls overlay in their own way. Some call setProgressVisible(false), one calls setOverlayVisible(false), and another calls setPending(false). These paths can leave the controls looking different after an error toast or a finished operation. Every path that dismisses the overlay should hide it the same way, including the fade, so the screen always ends up in the same consistent state.

Right now ToastRunnable's failure cases call controlsView.setProgressVisible(false), and cases 1 and 2 then re-enable the pager. Its default case calls setOverlayVisible(false) instead. Elsewhere, TaskRunnable also uses setProgressVisible(false) after a save, and GalleryUpdateTask uses setPending(false). So there are three different ways to hide the same overlay. That probably explains why the controls end in different states depending on which path finished. I want one entry point, setOverlayShown(false), and every caller routes through it. Once that is in place the older hide methods can probably go away, but first I need to check for any remaining callers.

The fade needs care. A new listener will own the end of the animation. When it ends, it clears activity.animator only if that field still points to its own animator. It sets the controls INVISIBLE only after a fade-out that was not cancelled, so a quick hide-then-show is not undone by a stale end callback. The toasts, the destroyed guard and the pager re-enabling stay as they are. A test should cover three things: each toast case leaves the overlay hidden, the pager re-enabled where expected, and a cancelled fade-out keeps the controls visible.